The map feature's code has drifted into names that mislead readers. The first map passed into jumpMap is called preMap or firstmap depending on the file, even though it is always the list's first entry. There are misspellings such as lexileLeve, sreenMapStarPos and setIfVisiableNotEquals. isBasis actually means "VIP available". Route paths like "/map/mission_list" and "/lexile/lexile_rank_level" are hard-coded strings repeated across files. I want these names to be consistent and readable, and the routes to come from one shared place, with no change in behaviour. That should make the unlock and lexile-test rules easier to review safely.

jumpMap in the presenter decides what a tap on a map does. An unlocked map opens the mission list through ARouter. A locked map when the user is not logged in goes to login. A VIP who has no lexile level, tapping position 1 after the first map has status PASS, is sent to jumpLexile. The logic is right, but the names hide it. The parameter is firstmap here, preMap in the contract and in MapAdapter, and isBasis holds the result of EllaBusinessUtil.isVipAvailable. Anyone reading "preMap" would assume it is the previous map. The adapter, though, always passes list.get(0) when the list has more than one entry, and null otherwise.

The cleanup is mostly renames, so every rename has to land consistently across the contract, presenter, adapter and fragment. Contract parameters that Java ignores at call sites are cosmetic, but I'm aligning them anyway: preMap becomes firstMap, and soundListFragment becomes fragment. In the presenter, firstMapProcess becomes firstMapPassed, lexileLeve becomes lexileLevel, and isBasis becomes vipAvailable. In MapFragment, setIfVisiableNotEquals becomes setVisibilityIfChanged and JsStartLexiRankLevel becomes startLexiRankLevel. In the adapter, positions becomes position and mapItemTextView becomes mapItemViewHolder. I'm leaving the condition expressions themselves as they are, only substituting names. A rename-only pass should be reviewable as exactly that, and any logic change belongs in its own effort.

In doGetMapListAction, the cast of getModel() to MapContract.MapContractModel looks redundant. The presenter's generic parameters probably already type the model as the map contract model, so I'll drop the cast and let the compiler confirm it.

For the route strings, I'll reference constants on ARouterConfig in place of the literals for the mission list, the lexile rank level and the lexile history record. This covers the presenter, MapFragment and LexileFragment. I could instead add a small local constant in each file, but the same lexile route already appears in two fragments, so one shared holder is the better fit. The constant values must match the old literals exactly: "/map/mission_list", "/lexile/lexile_rank_level" and "/lexile/lexile_record". Otherwise navigation silently breaks at runtime, because ARouter resolves paths by string. Other callers of these paths elsewhere in the project still need a look. I'm also correcting the LexileFragment comment, since the click always records en_lexile_sure and only the navigation waits for the initiative info.

A test should pin the jumpMap outcomes. An unlocked map navigates to the mission-list path. A locked map while logged out triggers routerLogin. A VIP with an empty or "0" level at position 1, with the first map PASS, calls jumpLexile. The same case with the first map not passed, or with firstMap null, does nothing. A further check should assert that each route constant equals its previous literal.